After a guest recommends a book, the book's detail page and the recommendations list label that recommendation "待审核" (pending review), even though it is already live. The label should read "已通过" (approved), so guests are not told their recommendation still awaits review.

Right now the book detail test has the guest recommend 星海拾贝 by 顾远 with the reason "信标那段写得好". It then waits for the header "我的推荐 · 待审核" and checks that the reason text appears exactly once in the tree. The recommendations list test likewise counts 26 rows labelled with the guest token followed by " · 待审核". The status shown probably comes from what the backend, or the stub server in tests, reports for the recommendation. I still need to check whether the app maps that status to the label itself or takes it straight from the response.

Once the status is reported as approved, the expected strings have to follow: "我的推荐 · 已通过" on the detail page and token plus " · 已通过" in the list. The test should still wait for the label, still find the reason exactly once so an approved recommendation is not shown twice next to the seeded one, and keep the seeded review "结尾那段信标放回星环，读完很久没缓过来。" present.